When the crawler is asked for more websites than its queue can supply, it crashes with a NullPointerException once the queue empties, and the crawl ends in a stack trace. It should stop cleanly when nothing is left to crawl, in both counted and infinite mode.

The main loop runs while i is below count+1, or forever in infinite mode. It calls crw.nextWebsite() each pass no matter what is still queued. nextWebsite polls WebsiteQueue, and poll returns null on an empty queue. The following toLowerCase on that null url throws a NullPointerException that neither catch handles. So a small site crawled with a count like 10 dies partway through. In infinite mode, an empty queue dies the same way instead of waiting for CTRL+C.

I could guard inside nextWebsite against a null url. That would make the loop spin through empty iterations, though, and in infinite mode it would never end. It is better to add crw.getWebsiteCount()>0 to the loop condition, so the loop stops as soon as the queue is empty. Then the note about poll returning null no longer describes a live failure, and the loop comment needs updating.

A test should crawl a small site with count 10 and check the following:
- the process exits with 0;
- no "Exception" appears in the output;
- the queue summary reports 0 websites;
- the words gathered before the queue ran out are still written.